Each controller, feature object and socket handler in the SDK creates its own dedicated thread for its serial scope. A meeting therefore spins up many threads that are never released, including one per StageSocketHandler instance. The ordering guarantee should stay as it is: work runs one at a time, in launch order. That work should run on shared pool threads instead. Separately, when a peer's request to present is closed, for example because the peer leaves, the peer is marked ON_STAGE when it should be marked off the stage.

Every serialScope today is built from newSingleThreadContext. This covers StageSocketHandler, ControllerScopeProvider, DyteStage, DytePoll, DytePlugin, DyteLiveStream, DyteMeetingParticipant, DyteRoomParticipants, DyteMediaSoup and probably others. Each of these owns a dedicated thread that is never closed. Handlers and participants are created per instance, so the thread count grows with the meeting. What callers actually rely on is serial execution in launch order, not a particular thread. Dispatchers.IO.limitedParallelism(1, name) gives the same one-at-a-time ordering on shared IO threads. Its name argument keeps the instance labels, including hashCode() in StageSocketHandler, for debugging. I am choosing IO over Default because some of this work blocks, and the DyteRoomParticipants getter uses runBlocking. Two caveats change wording. Consecutive tasks may now run on different threads. The runBlocking-into-serialScope warning in DyteRoomParticipants still holds, so it should say the scope, not the thread, would wait on itself. DytePlugin's comment about starting no thread for unused entries no longer applies. Every KDoc saying "one thread" should say "serial scope" instead, and the newSingleThreadContext imports should go.

In StageSocketHandler, the handler for a closed present request currently sets the peer's _stageStatus to ON_STAGE. A request closes, for example, when the peer leaves, so the status should be OFF_STAGE, and the misleading comment should be fixed with it.

Tests should cover several things. Tasks launched on a serialScope must not overlap and must finish in launch order. A closed request must leave the peer OFF_STAGE, remove it from _requestsToPresent, and still fire OnWebinarPresentRequestClosed.